The product listing builder no longer lines up with the product listing model and view model it uses. It still calls `toItem` with `isFullWidth` and `showCartBtn`. It builds `ProductListingItem` rows with `listItemType`, `filter`, `totalItem` and `title`. It publishes the list through `setData`. Because of this, the listing screen probably no longer builds. The builder should work against the current names while the listing looks and behaves exactly as it does now: the same full-width cadence, product flags, filter rows and header row.

The builder walks each page of products. It counts positions from `index.index + 1 + viewModel.currentAdapterSize`. Every position that is a multiple of 7 becomes a full-width item. Positions with remainder 1, 3 or 5 modulo 7 get a true second flag, and the rest get false. Filter rows (type 5) come from `filtersIterator` and `nextFiltersIterator`. Header row 4 goes in at index 0 and carries the item total and the header title. Only `productItems.size` is added to the adapter size, after the loop, so the position math inside the loop uses the old size.

The item model and the view model have probably been reworked under this code. Elsewhere in the screen, rows are already read through `viewType` (the fragment counts `viewType == 5` banners), and the view model now exposes plain properties. I will map the old names onto the new ones one for one. `isFullWidth` becomes `useAlternateViewType`, and `showCartBtn` becomes `wishListLoadingRequired`. `listItemType` becomes `viewType`, and `filter` becomes `productFilters`. `totalItem` becomes `totalSize`, and `title` becomes `brandName`. The list is published by assigning `_productList.value`. The meaning of each flag needs a look: if `wishListLoadingRequired` means something other than the old cart-button flag, the 1/3/5 rule might need rethinking. I am keeping the rule as it is. One more thing to check is threading. Assigning `.value` must happen on the main thread, and I still have to confirm what `setData` did before.

A test should build two pages in a row and pin down several things. The full-width items must land at adapter positions that are multiples of 7, counted across pages. The 1/3/5 flag pattern must hold. Filter rows must be type 5 and hold the iterator's next filters. The header must be type 4 at index 0, with the page total and the header title. The adapter size should grow only by the number of product rows.